When the Baidu location fix comes back as an offline or cached result, the address field never gets filled, and the location client keeps running. Those fixes should be handled like GPS or network fixes. Show the address whenever one is available, and stop locating once a usable fix has arrived.

Right now the listener only acts when the loc type is TypeGpsLocation or TypeNetWorkLocation and getAddrStr() is non-empty. In that case it sets addressText and then unregisters itself and stops locationClient. TypeOffLineLocation and TypeCacheLocation results fall through and are ignored, so the client keeps requesting. The same happens with a GPS or network fix that has no address string. A device that only gets cached or offline fixes would probably keep the client alive indefinitely and never show anything.

I'm widening the accepted types to include the offline and cache types, and I'm splitting the address check from the stop logic. A valid fix then always ends the session. The text is set only when the address string is non-empty, which also means an empty address still does not overwrite whatever addressText already shows. Other loc types, such as error codes, still leave the listener registered, same as before. A test should feed a cached location with an address and check that the text is set and the client is stopped. It should also feed a GPS fix with a null address and check that the client stops while the text stays unchanged.